Across the SDK, network callback parameters carry vague names like paramObject and paramString, which hides what they hold and makes the reply-handling code hard to read and review. Rename these parameters so each says what it holds, such as the server reply or the error text. Behaviour must not change.

In AtlasGameSDK, the callbackSuccess handler for getGameVersionUpdateStatus takes a JSONObject named paramObject. It logs it, reads "result" with optInt, and when that is 1 it reads the "data" object, then goes on to check UPDATE and the download URL. The name tells a reader nothing. This is the server's reply, so I am renaming it to reply in the parameter, the log message and both opt calls. Nothing else in the method changes. The same vague names show up in other DataCallback and FBCallback implementations. I am renaming those in the same pass so that success replies, error strings and result codes are named the same way everywhere.

I am keeping the rename local rather than touching the NetUtil.DataCallback interface itself. Parameter names in overrides do not have to match the interface. The log text changes from "paramObject:" to "reply:", which anyone grepping logs may notice. No test can observe a rename. The one thing worth checking is that every use inside each handler is renamed, so the code still compiles and nothing is left pointing at the old name.